Several Robolectric test classes each keep their own copy of the same plumbing. Each one finds a tab by name in the main screen's left list, clicks it, idles the main looper and fetches the tab's activity. Each one also resets or prepares the app's static state before starting MainTest. The iTach remote test also sets up demo mode by hand. The copies already differ: one asserts the tab started and others do not, and every caller has to cast the result. I want one shared, typed way to start the app, enter demo mode and open a tab, used by all these tests.

Right now ItachRemoteTest has a private openTab(MainTest, int). It takes the tab's name from the string resource and scans the adapter of R.id.lvControls for a ControlBean with that name. It clicks the row with performItemClick on getChildAt(i), idles, and looks the activity up in main's LocalActivityManager. It asserts the activity is non-null and returns a plain Activity, which the callers cast to SheZhiActivity or YingYinActivity. MatrixTest has almost the same selectTab, but without the null assertion. BackgroundMusicTest has an openTab that also builds MainTest itself. Both bsmatrix tests define their own idle() over shadowOf(Looper.getMainLooper()). Their setUp methods repeat the same fresh-process reset: Start.hostLocalActivities, HoneyTag.demoShow = false, HoneyTag.flushData, and empty HoneyHost widgets. The Aite support class also does tab switching. It is the same knowledge in four places, and it is already drifting.

The fix is a shared helper class, TabScreens, in a tabs test package. It covers what every tab test needs: freshStart() for the static reset, start() to build and idle MainTest, enterDemo() for demo mode, idle(), text(), and a typed open(main, nameRes, Class<T>). Passing the class lets open check the activity's type and return it already cast. I also want the non-null assertion kept in that shared version, so a tab that never starts fails with its name instead of with a ClassCastException or NPE further on. I considered leaving openTab in ItachScreens and having the others import it. That would make the bsmatrix and Aite tests depend on an iTach helper for something that has nothing to do with iTach, so a neutral home is better.

In ItachRemoteTest, the two demo-mode lines (HoneyTag.demoShow and RegisterActivity.initDemo) become a single enterDemo() call, which keeps the demo setup in one place. The test still calls HoneyHost.init and builds MainTest through its own controller, because its tearDown pauses, stops and destroys that controller. I don't switch it to start() here. The imports of idle and text now come from TabScreens instead of ItachScreens. That means ItachScreens probably loses or delegates its own copies, which I still need to check so there are no two idle() helpers with different behaviour. The Activity, Adapter, ControlBean, HoneyTag, RegisterActivity and fail imports become unused.

The other users change the same way. MatrixTest and BackgroundMusicTest call freshStart() in setUp, use start() plus open(...) in place of their private helpers, and drop their idle(). AiteTestSupport keeps its own freshStart(), which delegates to TabScreens.freshStart() and also clears AiteNet's handler, since that handler belongs to an earlier test's tab. Other test files that copy the same pattern probably exist and need the same treatment.

There are edge cases I am carrying over rather than fixing. Clicking getChildAt(i) assumes the row is laid out at list position i, which holds as long as all tabs fit on screen. A tab name may also be missing from the adapter, for example in the non-demo state where the IR devices' tab may not be listed. open should fail with the tab's name in that case, as the old copies did.

For verification, the existing tests are the pin. storedFilePanelSendsItsCodesToTheGateway must still reach SheZhiActivity through the settings tab, build the iTach file, then open YingYinActivity and see the "other" panel with 投影仪. The matrix and background-music tests must still open their tabs and pass unchanged. A wrong class passed to open, or a missing tab, should fail with a clear message rather than a late cast error.